The wish-list detail adapter and several other adapters and screens refer to the image size type as a member nested inside ImageUrlUtil. The core util package now exposes it as the standalone type ImageUrlUtil$ImageSize, so the old references need updating. The goal is for these classes to build again and still load product thumbnails at the same sizes.

Right now WishListItemDetailAdapter imports com.obratix.core.util.ImageUrlUtil.ImageSize and passes ImageSize.size_125dp to ImageUrlUtil.getImageUrl when the product entity has an item image. The core util package probably now declares the size type as a top-level class named ImageUrlUtil$ImageSize rather than as a member of ImageUrlUtil. If so, the nested import no longer resolves and the call site breaks with it. The `$` form is unusual, but it is the name that resolves, so I reference it directly instead of adding a wrapper.

I keep the plain ImageUrlUtil import because getImageUrl still lives there. The constant names size_125dp, size_180dp and size_640dp stay as they are. The same rename is needed in RmaHistoryAdapter, AutoNotificationProductAdapter, ThankYouProductViewPagerAdapter, SimilarAdapter, SingleItemComboAdapter, ComboOverviewFragment and ShoppingCartActivity. ShoppingCartActivity also needs the same change for the IphoneConfigManager listener interfaces. I still need to search the project for any remaining dotted references. A test should check that these screens build and that getImageUrl returns the same URLs for each size as it did before.